The main screen's activity is hard to read in several small ways. A constant named as if it holds a path actually holds only a file name. API-level checks compare against bare numbers such as 33, 29 and 23, not the named version codes. A Compressor is held in a local variable that is used only once. A layout reference has a stray space in it. The AsyncTask parameters still carry leftover download-style names. I want these cleaned up so that the code says what it means and behaves exactly as it does today.

This activity decides which storage or media permission to request based on Build.VERSION.SDK_INT. It tests for at least 33, then greater than 29, then at least 23, and it uses the same kind of check again when opening My Creation. Each bound is a bare integer. The comments nearby talk about these as API levels, but a reader still has to translate every number into a release. The named constants carry that meaning directly. TIRAMISU is 33, Q is 29 and M is 23, so if I swap them in and leave each operator as it is (>=, >, >=), every branch is picked exactly as before. I have to be careful not to "tidy" any `> 29` into `>= Q`, because that would move Android 10 into a different permission path.

The constant CameraFilePath holds "temp_photo.jpeg". The Javadoc already admits it is a file name and not a path, which shows the name itself is misleading. Renaming it to CameraFileName and cutting the comment down to one sentence removes that gap. Every use passes it as the child argument of new File(...), against getFilesDir() or getExternalStorageDirectory(), so the rename is purely mechanical here. It is public static, though, so I still need to search the project for other references before I count the rename as done. The task does not say whether other files change, but the compiler should confirm that.

In the camera and gallery result handling, a Compressor is built into a local named compressedImgFile and used exactly once. That name is also wrong, since the object is not a file. Chaining new Compressor(this).compressToBitmap(...) directly reads more clearly and removes the misleading name. The try blocks around these calls stay in place, so exception handling does not change. The comment saying that userImageBitmap must be assigned before startActivity still holds, because the assignment still happens before the crop intent is built.

The AsyncTask's doInBackground(String... f_url) and onPostExecute(String file_url) carry names left over from a download template. The task unzips a file, and onPostExecute reads isloaded and ignores its argument. I will rename them to params and result. Parameter names are not part of the override signature, so nothing else depends on them. The super.onPostExecute call should pass the renamed parameter. I will also remove the space in "R.layout. faceinjury_rate_us_layout". Java accepts it, but it looks like a typo.

I considered other cleanups that the code invites. I could fold the EasyPermissions and checkSelfPermission styles into one approach, merge the duplicate permission branches, or stop passing the bitmap through a static field. Each of those would change behaviour or reach outside this file. So I am keeping this to readability changes whose effect I can check by inspection.

There is no real unit surface here to test. A reasonable check is to compile, then run the app on devices or emulators at API 33 or higher, at 30 to 32, at 29, and at 23 to 28. On each I would confirm that the same permission is requested with the same request code (31, 3 or 4, as before), that My Creation opens without a prompt above 29, and that a camera capture still lands in temp_photo.jpeg under the files directory and reaches the cropper.